Install session results now arrive through a broadcast and are handed to the installer on the main thread. The updates screen still registers itself as the foreground through a separate setter call. It should simply assign the installer's foreground, so the open screen still sees results and the code stays consistent.

Today UpdatesActivity calls AppUpdateInstaller.setForeground(this) in onResume after reconcile(this). In onPause it removes the tick callback and calls setForeground(null) only if AppUpdateInstaller.foreground === this. So the installer already exposes foreground as a readable property, plus a separate setter function. As the installer is reworked to take session results from the new receiver, foreground probably becomes a plain assignable property. A Kotlin var named foreground next to a function named setForeground would likely clash on the JVM, so the explicit setter has to go. Any extra work done on assignment would then live in the property's setter. I'll check that before relying on it.

I keep the identity guard in onPause so a later instance that registered keeps its slot. I also keep the order in onResume: reconcile, then register, then render. Any other caller of setForeground needs the same switch. A test should check that pausing an older instance does not clear a newer instance's registration.